The global-injection helpers accept any type argument, including nullable ones, but they resolve through Koin, whose lookup requires a non-null type. This makes the helpers fail to compile or behave inconsistently. Callers should only be able to request non-null types, so misuse is rejected at compile time.

Both overloads of globalInject take an unbounded type parameter T. The reified one builds a lazy over the global container. The Class-based one calls GlobalContext.get().get<T>(clazz.kotlin). Getting a KClass from clazz.kotlin needs T to be non-null, and Koin's get probably declares T : Any as well. So the unbounded T is probably what causes the compile error, or at least a mismatch with Koin's signature. It would also let a caller write globalInject<Foo?>(), which is meaningless for a container that never hands out null. The KDoc also notes that resolving before Koin starts throws, and bounding T leaves that behaviour unchanged.

I could add casts or unchecked suppressions inside the bodies instead. That would hide the mismatch rather than state the real contract. Bounding both declarations with T : Any puts the rule in the signatures. Call sites that pass nullable type arguments or Class objects with nullable T will need a look, since they will stop compiling. A test should resolve a registered non-null type through both overloads once Koin has started, and confirm the value is returned lazily.